Calling loadOutline a second time on the same OutlineLoader returns a list with every bookmark repeated, because the second pass is appended after the first. Each load should return the outline with each item listed exactly once, however many times it is called.

Right now outlineItems is a field that is initialised once, when the loader is constructed. Every recursive buildOutline call adds to it and returns it. loadOutline starts the walk from rootItem.mBookmark at level 0 and never empties the field first. So the first call is correct, and each later call adds another full depth-first pass onto the same list. The field's own comment already admits this. I could clear the list instead, but callers may still hold the list from the previous call. Clearing it would empty their copy under them. So at the top of loadOutline I assign a fresh ArrayList and update the comment.

The recursion keeps sharing that one field, so the order inside a single load stays the same. The same bug pattern exists in OfficeDocOutline.getItems and TagNodeSupport.getItems, so I fix those the same way. A test should call loadOutline twice on one document and check two things. The second result should have the same size and order as the first. The first returned list should be left untouched by the second call.